The panorama player setup reads a stored value through an accessor, and a nearby comment, that both call it a "license". The value is really the template string handed to the panorama view wrapper, so the naming misleads readers. I want it named for its actual role, with player behaviour and any already-saved values left exactly as they are.

Today `initPlayer` asks `PhoneUtils.getPanoLicense()` for the stored panorama string. If that string is empty, it builds `EapilPanoViewWrapper` with a built-in fallback string. Otherwise it passes the stored one, always together with "123" and `videoPlayAll`. The accessor simply returns `getString("pano_license")`. I am renaming the accessor to `getPanoTemplate` and updating the comment so the wording says "template", matching how the value is actually used.

I am deliberately not changing the storage key "pano_license". Renaming it would strand values that are already persisted on devices, and the fallback would then kick in silently. So only the Java name changes. Any other callers of the old accessor elsewhere in the project probably exist and still need a look, since the build will break until they are renamed too.

A test should pin down both branches. An empty stored value must still select the built-in string, and a non-empty value saved under "pano_license" must reach the wrapper unchanged.